The widget-opacity fragment, ChangeOpacityFragment, does not work against the support Fragment API the project uses. Its lifecycle overrides and argument call go through short, unclear names (a, g, l, H_) rather than the real Fragment methods. Its network helper is imported from a package the rest of the app no longer uses. The screen should build and behave as a normal fragment: take its arguments, get a context when created, inflate and bind its layout, wire the opacity seek bar, and unbind when its view is destroyed.

Right now newInstance hands the Bundle to fragment.g(args). The class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and H_(), and fills context from l(). I can't tell what those names are meant to map to. With @Override on them, they probably don't compile against the support Fragment. Even if they did, nothing says the framework would call them. So context, the ButterKnife binding and the seek bar listener would never be set up. The NetworkUtils import points at com.utility, while the neighbouring files and the new MainActivity import DebugLog and PermissionUtils from com.utils.

The fix is to use the real names. That means setArguments in newInstance, onCreate with getContext(), onCreateView for inflating and binding, onViewCreated for the seek bar listener, and onDestroyView for unbinder.unbind(). onCreate, onViewCreated and onDestroyView keep their super calls. I'll also switch the import to com.utils.NetworkUtils. I'm not adding shims or keeping the old names next to the new ones. That would leave two entry points, and only one of them is ever called. Since the method bodies stay the same, the seek bar preview logic and the success message keep their current behaviour. PagerWidgetGuideItem and AppWidgetsGuideFragment need the same renames so the whole widget-guide package compiles together. The com.utils package probably needs a check that NetworkUtils really lives there.

A test should attach the fragment and confirm that context is non-null after onCreate and that the seek bar is bound after onViewCreated. After onDestroyView, the unbinder should have run. newInstance should return a fragment whose getArguments() is non-null.